Many classes across modules, including OwnTransferRequestExecutor, carry a hand-written StabilityInferred annotation from Compose's internal runtime package. It isn't meant for our source, and it ties non-UI code to Compose internals. Remove it everywhere without changing behaviour.

OwnTransferRequestExecutor is a plain injected executor built on DebouncedRequestExecutor with a logger and ValidateAmount. It has nothing to do with composables, yet it is marked @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred. The same pattern appears on use cases, repositories, view models, nav args and MVI state objects, some with parameters = 1. The package name says this annotation is internal to Compose and meant for the Compose compiler, not for application code. Keeping it by hand leaks a Compose dependency into domain layers and could break when that internal API changes.

I'll delete the annotation and its import in each affected file and touch nothing else. The executor's constructor, Hilt's @Inject wiring and the rest of its body stay as they are. Adding a stable public marker such as @Stable would be a behavioural claim I don't need here. Other files still need a look for leftover usages. Because no logic changes, existing tests should pass as they are. The main check is that every module still compiles without the import.